When the Unity placement is already ready, for example after a preload, calling loadAd shows nothing, because it skips initialisation and nothing else asks Unity to show the ad. A loadAd call should show the placement straight away when it is ready, as it already does once initialisation finishes.

Right now loadAd with the Unity provider splits the path into a game id and a placement id. It calls UnityAds.initialize only when UnityAds.isReady reports the placement as not ready, and the show happens inside that listener. If the placement is already ready, nothing runs, and the comment there even says so. The fix is an else branch that calls UnityAds.show with currentActivity and the placement id, and that comment gets updated to match. I am not going to re-initialise on every call, because the ready check is there precisely to avoid a second initialisation.

In the test I want to check several things. isAdReady is false right after the first loadAd. The first show still happens once the looper goes idle. Then, after preload and idle, a second loadAd shows "unity-place" again with no further idling, so the shown list ends up holding it twice.